The view-binding classes and some tests look up view IDs through `R.ViewIds`, but Android puts resource IDs under `R.id`. These references need to point at the standard ID class so that the bindings and tests compile, and so that each lookup resolves to the right view in the layout.

In `ItemUsersSeenBinding.bind`, the lookups for `avatar`, `nameOfUser` and `timestamp` all read their IDs from `R.ViewIds`. Android's resource class exposes view IDs as `R.id`, so these references probably fail to compile. The same pattern appears in many other bindings, such as `ItemUsersInChatBinding`, `ItemUsersSelectBinding` and `PinBottomSheetBinding`, and in the Kotlin call tests that use `findViewById`. I will switch every reference to `R.id` and keep the names of the ID fields as they are. The `missingId` labelled-block logic, the cast of `rootView` to `RelativeLayout` and the order of the lookups do not change. I could add a `ViewIds` alias instead, but that would be nonstandard and would probably drift from the generated `R` class.

This is not limited to one file. I need to search the whole project for any remaining `R.ViewIds` uses and fix them all. IDs with underscores, like `tv_date`, `rec_recents` and `avatar_and_name_rl`, keep their exact spelling. For tests, a build that compiles is the first check. The existing call tests, which find `handRaisedButton` and `addParticipantButton`, should then locate those views. A binding test should also confirm that when a view is missing, the exception names its resource ID.